The single search screen no longer builds against the current shared UI helpers. The empty-results placeholder's action type, its content setup parameters, its subtitle setter and the visibility helper have all changed shape, and the screen still uses the old forms. Other screens are being moved to the same APIs. The search screen needs to compile again with no visible change. In each mode (all, schedules, studios) it should show the same placeholder, subtitle, margins and "show all" action as now. The empty-state button should still trigger the same handler.

The screen drives an EmptyPlaceholderView in two places. The first is the initial empty state: it calls showContent with a title, the "all" subtitle and one action. That action is built as PlaceholderAction.AllTypeAction, with a text lambda and an onClick bound to onEmptyButtonClick. The second is the per-mode result rendering. There each branch chains off placeholder.setVisibleIf(...)!!, sets margins, calls filterButtons, and assigns the subTitle property. The `!!` and the chaining rely on setVisibleIf returning the view, as a nullable value.

The shared helpers have moved on, and that breaks the build. The action type is now PlaceholderAction.TypeAll, with title and action parameters. showContent takes the list as filtersButtons. The subtitle is set through setSubTitle. The sibling screens show the same visibility change: one drops the "setVisibleIf returns the view itself" comment and wraps the call in also. So setVisibleIf probably no longer returns the view, and any chaining off its result has to go. The work is a mechanical migration of this screen to those signatures. I still need to confirm the exact parameter names on TypeAll and showContent against the component itself.

I could pull the setVisibleIf call out as a separate statement before the with block. But `placeholder.also { it.setVisibleIf(...) }` keeps each branch's structure intact. It matches how the booking status screen is being migrated, and it drops the `!!` because placeholder itself is the receiver. I keep the mapping one-to-one: the title lambda still calls getString(R.string.single_search_screen_empty_button), and the action still references onEmptyButtonClick. The subtitle strings per branch stay the same: all, schedules, studios.

Ordering matters in the schedules and studios branches. `isListVisible = !placeholder.isVisible` reads the visibility that setVisibleIf just applied. Because also runs the visibility update before the with body executes, that read still sees the fresh value. The nested checks must also stay as they are. When both isEmptyWithoutStudios and isEmptyWithoutClasses hold, the generic "all" subtitle shows with no buttons and top margin 40. Otherwise the screen uses margin 98 and offers a single TypeAll filter button. In all mode the placeholder appears only when getResultCount() is 0, with an empty button list. I also need to check that TypeAll's no-argument constructor is still valid, since the branches call it without a title or action.

A test should pin down placeholder visibility, subtitle text, margin and filter-button count for each mode. For schedules and studios it should cover both the "both empty" and "only this tab empty" cases. It should also check that isListVisible is the inverse of the placeholder's visibility in the tab-switch case. Finally, it should check that tapping the initial empty-state button still reaches onEmptyButtonClick.